The view holders in our recycler adapters still cast every findViewById result, such as (ImageView) or (CardView). These casts are noise the current SDK no longer needs and that lint flags. They should go across the adapters, with no change in behaviour.

In SignatureAdapter, the SignatureViewHolder looks up its thumbnail and delete icon and casts each one to ImageView. The AddSignatureViewHolder does the same with a CardView cast for mViewContent. FontAdapter's FontViewHolder casts its title to AppCompatTextView. Since findViewById became generic, the type is inferred from the assignment target, so the explicit cast adds nothing. The click wiring stays the same: DialogClickHandler and DispatchClickListener on the same views, with the same ids 17 and 18.

One edge case is that inference needs a concrete target type. A field or local declared as ImageView or CardView is fine. A result passed straight into a generic parameter, or chained with a method call, might not infer and would then still need a cast or a typed local, so I should probably check each call site in the other adapters. A wrong layout type still fails with a ClassCastException at the assignment, the same as before. A build plus a quick smoke test of both adapters is enough.